On the language settings page, when the title string has not changed yet, the page keeps re-checking with no pause and never stops, even after the page is closed. It should re-check at a gentle interval instead, and stop once the page is destroyed.

Right now updateTitle reads the setting_language string and compares it to the text in titleView. If they match, it posts refreshTitle to the main thread straight away and keeps doing so. refreshTitle is probably what calls updateTitle again, so this is likely a tight repost loop. It has no delay and no way out. It crowds the main looper while the resource still resolves to the old text, and it keeps running after the activity is destroyed, holding onto the activity and its views.

I will keep the same polling design and the same comparison. Two things change. The retry goes through ApplicationUtil.postToMainDelayed with 100L, and it only runs when isDestroyed() is false. The else branch still sets the title as before. I still need to confirm that postToMainDelayed exists in ApplicationUtil. One edge case: a callback already queued may fire after destruction. It will then touch titleView once, but it will not post again. A test should check two things. When the title is unchanged, no new post happens after destroy. Once the resource returns new text, the title is set.